The customizer and filter classes still declare their selection filters as com.luciad.util.LayerFilter. Code that only has a general ILcdFilter cannot pass it to these constructors. LayerCustomizer and its sibling customizers, panels and codecs should accept an ILcdFilter, so the whole code base uses one filter type consistently.

LayerCustomizer has two protected constructors that take a LayerFilter. The single-argument one falls back to a localized "Layer customizer" title and delegates to the two-argument one. That one passes the filter straight to LayerCustomizerPanel's constructor. LayerCustomizer never calls anything on the filter itself. It only forwards it, so widening the parameter to ILcdFilter is purely a signature change here. The import has to be swapped to match. The change compiles only if LayerCustomizerPanel's constructor also takes an ILcdFilter, and that still needs a look.

I am changing the parameter type rather than adding overloads. Overloads would leave two filter types in circulation, and null arguments would become ambiguous. The same switch has to happen in ModelCustomizer, PainterCustomizer, GxyPainterCustomizer, LayerPropertiesPanel, BaseCustomizerPanel, PrefixItemFilter and the codecs, and in any subclasses. The raw ILcdFilter type stays raw, as before. A compile of all subclasses, plus a check that a customizer still accepts or rejects selections by its filter, pins the behaviour down.